The residual credit screen still takes its data as the old Resource wrapper from the windmanager service package. Most of the app now passes results around as firebase Resource2, and the movements view model's LiveData is probably among them. This screen should accept the same wrapper so its data keeps flowing into the view and the code compiles.

Right now `fillView` in ResidualCreditFragment takes a nullable `Resource<ResidualCredit>` from `it.dalvara.windmanager.service.h.Resource`. It does nothing when the resource is null or when `f()` returns null. Otherwise it reads `f()` to get the ResidualCredit and fills the expandable lists. Across the codebase, repositories, stores and view models are moving their LiveData types to `firebase.Resource2`. The LiveData this fragment observes, probably coming from MovementsViewModel, will then hand over Resource2, and the observer will no longer type-check against the old wrapper.

The smallest fix is to swap the import and the parameter type. The body stays as it is, since it only calls `f()`. I assume Resource2 exposes `f()` the same way, but I still need to check that. In Kotlin files an import alias could keep the old name, but Java has no import alias, so I write `Resource2` directly. I also need to check that the view model and its factory already return Resource2. A test should confirm that a null resource and a null payload both leave the views unchanged, and that a populated resource still fills both adapters.